Two problems show up in the grouped grid. When a row view is reused for another item, its selected state and the background it should return to on deselection still belong to the previous item, so selection can look or behave wrong after scrolling. Also, a group can report a summary footer slot even when there are no summaries to show, for example when a getter fails. Each group should then list only its data rows.

In getChildView, a recycled row's selection is already decided from grid.gridState.getExtraData(), not from the recycled RowData. When the new item is selected, the row gets container style 6, but rowData.IsSelected and rowData.RowColor are never updated. Whatever later reads that flag or restores that background, probably the selection toggle, sees the old item's values. The fix updates RowData in the same branch. For a selected item, I apply setRowStyle first so the normal striped background for that position exists, store row.getBackground() in RowColor, and then apply style 6. For an unselected item, I clear RowColor. In both cases IsSelected gets the computed value. Reading the flag back from RowData instead would just repeat the stale-state bug.

getChildrenCount adds one footer child whenever grouping is on and the first key is not "". The footer is only built when cell formats exist, though. If summaries stop early, such as when a getter throws, getCellFormats() stays empty and the count includes a slot that nothing fills. I add getCellFormats().size() > 0 to the condition so the count matches what getChildView builds. A test should group by a getter that throws for one row and assert that the screen shows each group header followed by its data row, with no footer line. Another test should check that a recycled row takes the selection state of its new item.